The check-in/check-out and Day In/Day Out menu test currently confirms only that each item posts a track of the right type and swaps with its partner. It never checks where the track was recorded. Since a track entry is meant to capture the device's last known location, the test should give the device a GPS fix and assert that the posted track carries those coordinates.

TrackMenusTest signs in as admin and opens the comments of lead 101. It then clicks each track item, waits for one more entry in tracks(), and checks only the type in getValue0() on the newest track. Nothing sets a location, so the test doesn't care what latitude and longitude end up on the track. A regression that drops or garbles the coordinates would pass. ListModuleRecordsActivityTest already covers the same idea for the list's check-in. It grants ACCESS_FINE_LOCATION and sets a last known GPS fix on the shadow LocationManager inline.

Rather than copy those five lines, I'll move them into a locatedAt(latitude, longitude) helper on WithCrmServer and switch the list test over to it. Here I call locatedAt(17.4239, 78.4738) right after sign-in. In clickAndReadTrack I assert that getValue2() and getValue3(), joined by a space, read "17.4239 78.4738". That one assertion then covers all four items, so every track type carries the fix, and not just Check In. The string comparison is probably exact only if the coordinates round-trip without extra digits, so that format needs a look if it fails. I'll update the class comment to say tracks are posted at the last known location.